Several doc comments and inline comments in EvaluationViewModel start with a "P07:" prefix. The label means nothing to someone reading the class: it points to no name in the code and explains nothing about the members it sits on. I'd like these comments to read as plain descriptions of what each member is for. Their wording should otherwise stay the same, and no behaviour should change.

The class carries four comments that begin with "P07:". One is the KDoc on evaluationFlow, which says it is the menus to grade under the name CoroutineTask case 10 collects. One is the line comment above the @JvmField views such as countView, messageView and loadingView, which the dialog's binding reads. The other two are the KDocs on getEvaluationInfo and submitNewMenuGrades. In every case the text after the prefix already explains the member, so the prefix adds nothing and only makes the reader wonder what it refers to.

The simplest fix is to drop the prefix and capitalise the first word that follows. I won't rewrite the explanations: they already name the specific things a maintainer needs. Those include bana_app_cs_evaluate_division_select, the "name:grade" joined by "," format, EvaluationFragmentBinding and CoroutineTask case 10. Rewording them could lose that detail. I also won't replace the prefix with some other kind of tag, because the aim is comments that stand on their own.

Only comments change. Signatures, the @JvmField annotations and the logic in the function bodies stay as they are, so no test needs to change, and a normal build is enough to confirm nothing broke. The same prefix probably appears in other files that change along with this one. Those still need a look so the cleanup is consistent, but I won't assume where they are. A grep for "P07:" across the project would show any that remain.